When a merchant purchase fails because the player's inventory is full, the player can still end up with part of the purchased items, because some of them fit into existing stacks before the failure is detected. A failed purchase should leave the inventory exactly as it was.

In the purchase handler in MerchantNetwork, I copy the entry's stack and hand it to player.func_191521_c. If that returns false, the code tells the player "Tu inventario esta lleno." and returns. The problem is that this insertion call probably doesn't work all-or-nothing. It can merge part of the stack into matching slots or fill some empty ones, and only then report failure. So the player keeps a partial delivery even though the purchase is treated as failed.

Working out beforehand whether the whole stack fits would mean re-creating the inventory's own merging rules, and that is easy to get wrong. Instead I snapshot the inventory with player.field_71071_by.func_70442_a into a fresh NBTTagList just before the insertion. If it fails, I restore from that snapshot with func_70443_b, which undoes whatever was already filled in. Because toGive is a copy, a partial insertion that consumes it never touches entry.itemStack. I still need to check that the failure path doesn't change any other state, such as currency, before the return.

A test should give the player an inventory with room for only part of the purchase and confirm two things: every slot is unchanged after the attempt, and the full-inventory message is shown.